The input and output image processors in ConvertedModel spell out the full package path for the normalize op, while every other op beside it uses its short class name. That clutters the builders. Use the short name consistently, with no change in behaviour.

The selfie input processor resizes to 256 by 256 with nearest neighbour, normalizes with mean and stddev of 127.5, and quantizes with 0.0 and 1.0. The gender-swap post-processor dequantizes with 0.0 and 1.0, normalizes with -1.0 and 0.007843138, and casts to UINT8. Only the two normalize steps use the fully qualified org.tensorflow.lite.support.common.ops.NormalizeOp. ResizeOp, QuantizeOp, DequantizeOp and CastOp already use short names, so the long form is just noise. I keep both builder chains and all their arguments exactly as they are.

Nothing else in the file is changing, so I need to check that NormalizeOp already resolves to that same class. Either an import for it or a wildcard import over that package must already be present. I also need to make sure no other NormalizeOp type is imported that would shadow it, or the code would silently bind to a different class. If it compiles against the intended class, outputs are identical. A test that runs a known image through both processors and compares outputs would confirm that.